The test host that runs the app against the stub server offers no way to start a test as a member who logged in on an earlier run. Because of that, the startup path that logs in with a stored authorize code cannot be tested. Tests need a real authorize code that the stub server accepts, so they can seed preferences with it before the welcome screen launches.

AppHost owns the StubServer, shows activities through Robolectric, advances the looper with run and reports the next activity started. It has nothing for setting up server-side state. To test the welcome screen's login with a stored authorize code, I need a code that the stub server actually issued. Making one up would probably just exercise the rejection path. I also don't want to depend on whatever value the stub happens to generate internally. So the simplest way is for the host to perform the login itself, the way an earlier run of the app would have. It posts a login request to the member handler at server.getBaseUrl() and reads body.authorizeCode from the reply.

I build the request as a JSON object with a header carrying serviceName "login" and a body carrying mobileNo and password. I use plain HttpURLConnection and Gson instead of the app's own network layer. That keeps the setup independent of the code under test and avoids looper timing. The streams are closed with try-with-resources. A failed login throws IOException, or fails when the JSON is parsed, and the test fails with it. The startup test should seed the phone number and this code, launch the welcome screen, and confirm it reaches MainActivity logged in with CbdApplication holding the code. It should also confirm that an unknown code is dropped and the app goes on logged out.